The ReadDomain implementation class, and its siblings in the kquery model, use bare integers such as 0, 1, 2, 3 and 4 as feature IDs. These numbers appear in notifications, containment lists, inverse add and remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. That makes the code hard to read, and it breaks silently if the metamodel ever reorders or inserts a feature. The feature IDs should refer to the model's package constants, so the implementation stays tied to the metamodel and a reader can tell which feature each branch handles. Runtime behaviour should not change.

Right now ReadDomainImpl hard-codes its feature IDs. When setName fires a SET notification it passes 0. setCustom passes 1. The prefix containment paths pass 2, both in basicSetPrefix and in the else branch of setPrefix. setDoclet uses 3, and the funcletList EObjectContainmentEList is built with 4. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove key on the same literals. The inverse calls on the old and new prefix pass EOPPOSITE_FEATURE_BASE - 2.

Nothing is wrong at runtime as long as those literals match the order of features in the ReadDomain EClass. The problem is that this agreement exists only by coincidence. A case 2 tells a reader nothing, and there is nothing to check it against. If someone reorders the features or adds one ahead of name, every literal becomes wrong at once. The compiler won't complain. Notifications would then report the wrong feature, reflective access would hit the wrong field, and the containment bookkeeping for prefix would compute the wrong opposite ID. That last one is the nastiest, because it breaks container links without any visible error.

The fix is to point every occurrence at the generated package constants: KqueryPackage.READ_DOMAIN__NAME, __CUSTOM, __PREFIX, __DOCLET and __FUNCLET_LIST. These are the identifiers EMF itself uses, they are compile-time constants so they still work as switch labels, and the package interface probably defines them in a way that stays in step with the metamodel. I considered adding private constants inside the class, but that would just move the magic numbers somewhere else. Resolving the IDs through eClass().getEStructuralFeature at runtime won't work either, because switch labels have to be constants, and it adds lookup cost. The sibling classes (ProjectionImpl, ProjectionInvariantRefImpl, QueryModuleImpl) are getting the same treatment, so the model package ends up consistent.

Edge cases need care. The EOPPOSITE_FEATURE_BASE arithmetic has to use READ_DOMAIN__PREFIX in both the eInverseRemove and eInverseAdd calls inside setPrefix. The number subtracted has to stay exactly the same as today, or the matching branch in eInverseRemove won't line up. I'm keeping the existing comments and the special-case logic as they are. That includes the Boolean.TRUE/FALSE return for custom, the unboxing in eSet, which still throws on a null value, and eIsSet for custom comparing against CUSTOM_EDEFAULT, so it still can't tell an unset value from an explicit false. The fall-through to super for unknown IDs stays the same too. One thing still needs checking: that the KqueryPackage constants for READ_DOMAIN really equal 0 through 4 in this order. If they don't, the current literals were already wrong, and this change would alter behaviour instead of only renaming.

KqueryPackage has to be imported or otherwise visible in ReadDomainImpl. I should check whether the import already exists. The other impl classes in the package have the same literal-ID pattern and should be converted in the same pass, so none are left behind. Any generator templates or hand-written copies that produce these classes may need a look as well.

To test this, I'd attach an adapter to a ReadDomainImpl and call each setter. The test should assert that every notification's getFeatureID, and its getFeature, resolve to the expected EStructuralFeature of the ReadDomain EClass. It should round-trip every feature through eGet, eSet, eUnset and eIsSet using the EClass's own features. For prefix, it should set a Prefix, check that the prefix's eContainer and eContainingFeature point back at the read domain, then replace it and check that the old prefix is detached. For funcletList, it should add and remove a Funclet and check that the containment is updated.